Several activities, including the gift box screen, set their action bar title, build tabs and create pager adapters through single-letter calls like `g().a(...)`, `f()` and `tabLayout.a(...)`. Nobody can tell what these do. They should use the standard support-library names so the screens read clearly and are easy to maintain.

In this activity, `onCreate` sets the title with `g().a("礼包中心")`. `initTabs` adds each entry of `tabItems` with `tabLayout.a(tabLayout.a().a(content))` and passes `f()` to `TabFragmentAdapter`. The names are unclear. From their use, they are probably `getSupportActionBar().setTitle`, `addTab`/`newTab().setText` and `getSupportFragmentManager()`. I'll switch to those named methods so the code says what it does. Behaviour, meaning tab order, the two fragments and the offscreen limit of 2, should stay the same.

Other activities use the same pattern, so I'm changing them together, and `MainActivity`'s image call becomes `ImageLoader.getInstance().displayImage`. I could keep the short names behind local helpers, but that would just hide the problem again. A check should confirm that both tabs still show "发号中心" and "存号箱" in order, that the action bar title reads "礼包中心", and that the pager still pairs each tab with its fragment. I still need to check whether other files contain leftover single-letter calls.